The upgrade bottom-sheet activity refers to Compose, Kotlin runtime and AndroidX helpers through short names like `m_2`, `t_2.h`, `c_2.c` and `f.a_2`, and these do not line up with the real APIs used elsewhere in the project. It also still uses older intent names from the subscription view model contract. The goal is for the activity, its result contract and its composable content to build against the real framework APIs and the current contract names. Runtime behaviour must not change: back handling, parameter delivery, the result extras and the dismissed fallback all stay as they are.

Today the activity works through helpers whose short names are unclear: `t_2.h` for parameter null checks, `O_2.b` for the view model class reference, `d_2.b` plus `c_2.c` to set content, and `K.p_2.H/Q/P` for tracing. `m.v()` sits in the skip check and `m.C()` in the skip branch. From where they are called and from the comments beside them, these match the Kotlin intrinsics, reflection, `ComponentActivityKt.setContent`, the composer's `getSkipping`/`skipToGroupEnd`, and the `ComposerKt` trace start and end calls. The fields and supertypes have the same problem: `l_2` is the lazy view model holder, `u_2`/`p_2` are the lambda base and two-argument function type, and `F_2.a` is the unit return value. I want each one to name the real type so the file reads and links against the actual libraries.

For the content, I have to choose which lambda wrapper goes where. The top-level call in `onCreate` runs outside any composition, so it needs a non-remembered `composableLambdaInstance` cast to `Function2` for `setContent`. Inside `SheetContent`, the call that builds `UpgradeSheetContent` already passes the composer and `54`, which is the remembered form, so that becomes `rememberComposableLambda`. The keys 1868735804 and 1626418612 must stay as they are, because each one matches the key in its own trace call. I leave the `$changed` mask check and the `AppTheme(null, null, null, …, m, 3072, 7)` arguments alone.

The result contract extends the real `ActivityResultContract` typed on `SubscriptionUpgradeActivityParameters` and `SubscriptionUpgradeStep`. The typed `createIntent` already fits the framework's abstract method. The result method has to be named `parseResult` to override anything. The untyped `a(Context, Object)` no longer overrides a supertype method, so its `@Override` has to go or the build fails. I keep the method itself because it only delegates, and some caller may still reach it; that is worth a look.

There are also contract name changes. The view model intents are now `SubscriptionIntent.Back` and `SubscriptionIntent.Start(parameters)` rather than `BackPressed` and `ParametersReceived`. The dismissed fallback reads `SubscriptionUpgradeStep.UpgradeDismissed.instance` instead of `INSTANCE`. I still need to confirm those declarations exist under exactly these names in the view model and step types. The companion's synthetic constructor takes `DefaultConstructorMarker` and, as before, ignores it.

Behaviour must stay the same in these cases. `onBackPressed` still skips `super`, so back never finishes the activity directly and only forwards `Back`. `onCreate` sets content before it reads the intent, and sends `Start` only when both the intent and the `PARAMETERS` extra are present. `parseResult` accepts any result code and maps a missing intent or `RESULT` extra to the dismissed step. `handleEffect` still does nothing beyond its null check. The sibling `UpgradeSheetContent` in this package needs the same composer, trace, lambda and unit renames so that the two classes agree. The other subscription classes that talk to the repository contract are being moved in step with this.

Tests should cover the following. A back press dispatches `Back` and does not finish the activity. `onCreate` with the extra dispatches exactly one `Start` carrying the same parameters, and without the extra it dispatches none. `createIntent` targets this activity and puts the input under `PARAMETERS`. `createResultIntent` puts the step under `RESULT`. `parseResult` returns the stored step when there is one, and `UpgradeDismissed` for a null intent or an intent without the extra, whatever the result code.